Calls from the page in the BROWSER element's embedded web view back into Java, through the bridge object named CCMessageBridge, stop working after the page has been open for a while. The bridge should stay reachable for as long as the element exists, so that page messages keep arriving.

Right now the code creates a new CCMessageBridge and passes it to window.setMember. The page's script holds that object only weakly, and nothing on the Java side keeps a strong reference to it. Once the garbage collector runs, the bridge can disappear, and later calls from JavaScript go nowhere without any error. There is also a local messageBridge that gets created and never used. The fix is to keep the bridge in a field on the element, created along with the element, and hand that same instance to setMember. This is the same approach as the ccApp callbacks in the OSM and SVG viewers.

I considered creating a new bridge each time the window member is set. That doesn't help, because nothing still holds the object afterwards. With a field, the bridge is set on the window again after a reload, which is fine because it is stateless as far as I can tell. I will also drop the unused local. The test I'd want loads a page, forces garbage collection, and then checks that a message sent from the page still reaches Java.